Today the camera list only opens a P2P session to a hub when the user starts live view on one of its cameras. Until then, anything else that needs the hub (the SD-card event page and its recordings, settings, the "linked" indicator on each row) has no session to use. Also, every hub is treated as a TUTK device, so hubs on PPCS (p2ptype 10) never connect at all. Every hub in the list should get its session as soon as the list loads, whatever its P2P type, so that live view, events and settings all work.

Right now the list-loading callback in CamListFragment sets the empty-state views and does nothing P2P-related. The only connection happens in the live-view path, where connectP2P is configured with setTutkInfo from the hub's tutk fields and subscribed with subscribeWithError. The adapter's convert computes "linked" the same way, through a cloned connectP2P with setTutkInfo and checkKey. So there are two problems. First, no session exists until someone taps play. The new SD-card page will need playback queries against the hub, and it probably relies on a session being there already. Second, a hub whose p2ptype is 10 is a PPCS device, and building a TUTK identity for it can never succeed.

I'll add one static helper, withHub, that takes a ConnectOrInitP2P and a HubInfo. For p2ptype 10 it calls setPpcsInfo with the DID, the apilis and init string, and the sn, passing 0 and an empty string for the last two arguments. Otherwise it calls setTutkInfo as before. I make it public static so other pages, such as the event pages, can build the same identity without copying the branch. The live-view call and the linked check in convert both go through it. Then they can't drift apart from the new connect-all loop. Otherwise checkKey could look up a different key than the one the session was opened under.

In the list callback I loop over every hub. For each one I build withHub(connectP2P.clone(), hub), set initialize to false and the uid to the hub's sn, and subscribe with an empty handler. Cloning matters here. The shared connectP2P is reused and reconfigured by live view, so firing several subscriptions on one instance in a loop would probably leave them racing over its fields. The empty handler is on purpose: each connection result is posted as EventCamOnlineStatusChange, which redraws that hub's rows, so the fragment doesn't need to react itself. I should still check that subscribe2 reports errors quietly rather than crashing. A hub that fails to connect shouldn't stop the others from trying.

Live view keeps using the un-cloned connectP2P, as it does today. A test should pin down three things. A p2ptype-10 hub gets a PPCS identity and any other type gets a TUTK one. Loading a list of N hubs starts N connections, each with that hub's sn as uid. The linked flag in convert agrees with the identity that live view connects under.